Several places in the app still hard-code values in the source. PublicUtil compares SDK levels against bare numbers, the Tinker flag is a literal, and the company id and H5 package code/version are fixed strings. These should become named or per-build values so the code is readable and each build can supply its own.

In PublicUtil, setRotation checks SDK_INT against a bare 11 to decide whether to fall back to a RotateAnimation. The notification builder checks SDK_INT against a bare 26 before it creates a per-notifyId channel. Both numbers are correct, but a reader has to remember which release they mean. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.O. Those are the same integers, so both branch conditions stay exactly as they are. That includes the strict less-than in setRotation and the greater-or-equal for the channel code. Nothing new is needed beyond android.os.Build, which the file probably already imports.

The same cleanup runs across the other files. The Tinker constructor flag becomes ShareConstants.TINKER_ENABLE_ALL. The companyId and the h5 code/version strings move into BuildConfig fields, which the build scripts probably need to define. A test should pin down that rotation and channel creation still switch at the same API levels.